The XML parsers no longer compile against the current bean classes and base parser. The bean setters were renamed to clearer names, such as image URL and gift ID, and parse now declares ResponseException instead of ParseException. Bring AdvListParser and its sibling parsers in line without changing what they read from the XML.

AdvListParser overrides parse and declares org.cj.exception.ParseException. It fills each Advert through setImg and setGiftsId, taken from the img and gifts_id child nodes. The Advert bean now exposes setImageUrl and setGiftId, and the parsing API declares org.cj.exception.ResponseException, so this override no longer matches. I keep the XML tag names exactly as they are, because they are the server's wire format. Only the Java-side names move. I am not adding adapter setters or keeping the old names as aliases. That would leave two vocabularies in the beans.

The same rename runs through BrandParser, GoodListParser, GoodParser, SecondKillParser and SeckillGoodsParser, so all of them change together. Behaviour stays as it is. Only the first advlist is read, and a missing one still leaves item(0) null so the next line throws. A test should feed sample advlist XML and check that imageUrl, goodsId and giftId on each Advert hold the node text.